The helper that every notification avatar and the image loader use to size their 64 dp square bitmaps is named as if it converts pixels to dp. It actually multiplies by the screen density, so it turns dp into pixels. Anyone reading a notification call site is led to think the avatar is being shrunk to a dp value, which is backwards and invites "fixes" that would break icon sizes. The helper's name and parameter, and those of its float sibling, should say what the code does. The computed sizes must stay exactly as they are.

In UIUtils, `convertPxToDp(Context, int px)` computes `(int)(px * metrics.density)` and stores it in a local called `dp`. Multiplying by density is the dp-to-pixel direction: 64 in, a larger pixel count out on dense screens. Every caller in NotificationHandler passes the literal 64 and gives the result to `Bitmap.createBitmap` as width and height. Those callers are the persona, contact and unknown-caller placeholders for message and calling notifications, and the static call notification paths. The Picasso `resize` in ImageLoaderWrapperImpl passes 64 the same way. So the arithmetic is right and only the name is wrong. The first notification method already echoes this by storing the result in a variable called `toDp`, which is just as misleading.

The float sibling `convertDpToPixel(float px, Context)` has the same problem in a smaller way. The method name and its doc say dp to pixels. But the parameter is called `px`, the doc says "@param px the px", and the result goes into a local named `dp`. The float px-to-dp helper above it is named correctly, but it still builds a temporary `dp` and returns it on the next line.

I will rename `convertPxToDp` to `convertDpToPx` and rename its parameter to `dp`. The integer expression stays the same: the same multiplication by `metrics.density`, truncated by the int cast. That keeps every bitmap at exactly the size it has today. I also considered keeping the old name and only fixing the comments. I decided against it, because the name is what people read at the call sites, and a wrong name there will keep misleading them. I also considered replacing the int helper with calls to the float `convertDpToPixel`. I'm not doing that here, because it uses `densityDpi / 160f` rather than `metrics.density`. Those are separate fields, and I don't want to risk a one-pixel difference in avatar sizes within a rename. For `convertDpToPixel` I will rename the parameter to `dp`, fix the @param line, and return the expression directly. In the px-to-dp float helper and in the phone-number branch of the initials helper, I will inline the temporary locals, since they exist only to be returned.

All call sites must move to the new name. In NotificationHandler that means each placeholder-bitmap creation, and in the first method the local becomes `sidePx`. The Picasso resize in ImageLoaderWrapperImpl changes too, along with its comment, which names the helper. I still need to search the whole project for other uses of `convertPxToDp`, including any Kotlin or test sources. Since the old name goes away, any caller I miss will fail to compile rather than misbehave quietly. That is the main reason a straight rename is acceptable.

There are few edge cases because the behavior stays the same. At density 1.0 the result is 64. At fractional densities the int cast still truncates, exactly as before. The avatar comment about the placeholder always giving the notification a large icon still holds, because the placeholder is drawn before any remote load and only the method name changes.

A test should pin `convertDpToPx(context, 64)` against a mocked DisplayMetrics. At density 3.0 it should return 192, and at a fractional density it should return the truncated product. That proves the rename did not change the arithmetic. A matching check on `convertDpToPixel(30f, context)` at 480 dpi should give 90, as the comment in that method states. It is also worth checking that the px-to-dp helper still turns 90 px into 30 dp at 480 dpi, since that function now returns its expression directly.